The notification parsing classes fill their state fields, such as direction, network, registration, call, mute, hold, encryption, video and log or event type, with bare numbers like -1, 0, 1, 7. The same values appear as field defaults, in the range clamps inside Parse, and in the switch statements behind the text getters. Named values for these states already exist, but most of this code ignores them. That makes it hard to see what a default or a clamp means, and easy for the three places to drift apart. Have this code use the named states throughout, with parsing, defaults and texts unchanged.

Each nested notification class stores its states as int fields. Parse reads them with Common.toInt and a fallback, clamps them to a range, and the get...Text methods switch on them. All of it is written with literals. In the line notification, mute and hold start at 1 and fall back to 1, because 1 means unknown there and 0 means "not muted" or "not on hold". The registration code compares registered_orig against 7 twice. A few spots already use named values, such as STATUS_UNKNOWN and STATUS_QUEUED in one status clamp, DISCBY_NOTSET in the disconnect parse, and STAGE_UNKNWON and TYPE_SIPREC in the recording clamps. The style is mixed, and a reader has to match numbers to meanings by memory.

I want a pure readability change. I will replace every state literal with the existing constant for that state: in field initialisers, toInt fallbacks, both ends of every clamp, and every case label. Runtime behaviour must not move at all. I am not turning the fields into enums. The fields are ints, the getters hand ints to callers, and the constants are probably part of the public surface, so an enum would break callers for no gain. I also leave the clamp structure and the stored values as they are.

The risk is a constant whose value differs from the literal it replaces, or a name that resolves to a different class's constant. Before switching, I need to confirm several values. MUTE_STATE_UNKNOWN and HOLD_STATE_UNKNOWN must be 1, and MUTE_STATE_NO and HOLD_STATE_NO must be 0. REGISTER_STATE_FAILED must be 7 and REGISTER_STATE_UNKNOWN 0. DIRECTION_IN must be 2, NETWORK_STATE_ONLINE 1, CALL_STATE_CONNECTED 2, ENCRYPTION_STATE_YES_STRONG 3 and VIDEO_STATE_STREAMING 5, with the matching UNKNOWN values at -1 or 0 as the clamps need. The STATUS_UNKNOWN case needs particular care. The line class's status started at 0, and another class's status started at -1, and both now take STATUS_UNKNOWN. If both resolve to one shared -1 constant, the line default changes. So I have to check which STATUS_UNKNOWN each class sees and what value it has.

The same check applies to the other new references. USSD_UNKNOWN replaces -1, and QUALITY_UNKNOWN replaces -1 for quality_orig. NOTIFICATION_INVALID replaces -1 for notification_type. DISCBY_NOTSET, TYPE_EVENT, INFO_UNKNOWN, PRESENCE_UNKNOWN, TYPE_UNKNOWN and STAGE_DISABLED all replace 0. TYPE_EVENT also becomes the fallback in both the log and event parsers, so it must be 0 in both scopes. Case labels need compile-time constants that are unique within each switch. Any duplicate or non-final value will show up at compile time.

No other file needs to change if every name already exists. The comments that cite numeric ranges, such as "kept within -1..2" or "limited to 0..7", stay accurate as long as the values match, so I will leave them.

Tests should pin the existing behaviour on both sides of the change. They should check the default of every touched field on a freshly constructed instance. They should check each text getter for every in-range value plus one out-of-range value, including the "other" prefix path. For each field, they should check that out-of-range input clamps to the same value as before: mute and hold go to 1, online, incall, encrypted and video go to -1, and endpointtype goes to 0. For registration, a registered_orig of 12 should give "failed12" from the text getter while getRegistered returns 7, and a negative value should clamp to 0. Log and event parsing with an unrecognised type word should still yield type 0 with typetext "EVENT" for events.